The straight-edge class in the buffer geometry code uses names and an output convention that no longer fit the rest of the buffer builder. It extends a generic segment type, uses a separate method name for each intersection case, and when turned into output it emits its end point, on the assumption that the previous piece already wrote its start. The buffer code is moving to a model where each edge belongs to its builder and emits its own start vertex. This class should fit that model so rings come out with every vertex exactly once and the intersection logic is easier to read.

Right now LineSegment extends Segment. Its applyEnvelope writes only endPoint into output and relies on the previous segment having written the start. Intersection uses double dispatch through intersectDispatch, intersectEnvelopeChecked and intersectLine. The bounds test happens only in the generic entry point, and the line–line case goes through Cogo.lineLine and collectIntersections. The rest of the buffer code is being renamed around BufferEdge, BufferArc and an owner builder, so this class has to follow: extend BufferEdge, use start and end for the fields, use owner.addVertex, and call countHits. The two kind predicates get the base class's names, isReversed and isForward, but keep their values, false and true. Those names don't obviously describe a straight-versus-curved test, so I need to check how callers use them before I trust the mapping.

The real behaviour change is in discretize, which now emits start instead of end. With "each edge writes its own start", a closed ring gets its closing vertex from the first edge's start, and nothing depends on a previous edge having run. The catch is an open chain: the final end point is written by nobody. I need to look at how the builder walks edges and make sure it adds that last point itself, or only ever discretizes closed loops.

I'm folding the three intersection methods into overloads of intersect. That keeps double dispatch working only if BufferEdge declares intersect(LineSegment, Point[]) and BufferArc has a matching overload. Inside intersect(BufferEdge), the call tempSegment.intersect(this, arr) then resolves at compile time to the LineSegment overload and dispatches on the other edge's runtime type. If that overload is missing, the call quietly binds to intersect(BufferEdge) and loops back and forth. Tests should cover line–line, line–arc and arc–line hit counts, a pair whose boxes don't overlap (zero hits), and the vertex sequence of a discretized closed and open chain.